Two PlayMusicTest cases are flaky. The exact-time ad test and the ad-after-a-cut test wait only until the current track becomes the ad, then immediately check the played-history ad ids or the song type. The player tick can set the track before it has recorded the ad or updated the type, so those assertions sometimes fail. The tests should pass reliably.

In the exact-time ad test, the wait condition only checks that DataBaseManager.track?.id is 9. The test then asserts the track name and that played() maps to ad ids 5, 0, 0, 6. The background tick assigns the track first and appends the played record afterwards, so there is a window where the wait has ended but played() holds only three entries. The ad-after-a-cut test has the same race: it waits for track id 9 and then asserts Constants.SONG_TYPE equals SONG_TYPE_ADS, which the player probably sets slightly later. Adding sleeps or retries around the assertions would hide the race without fixing it. Changing the player's write order would alter production behaviour just to suit a test.

My fix is to widen each waitFor condition to cover every piece of state the assertions read. The first test waits until the track id is 9 and played().size is 4, with a comment explaining the ordering. In the second test, the song-type check moves into the wait predicate, so the separate assertEquals goes away. The exact contents of played() and the crossFadeTrackStarted check stay as real assertions, so the tests still pin the ad id sequence and confirm that no crossfade was started.